When a saved play record points at a work's entry episode rather than a real episode, opening that video's detail screen on Wi‑Fi should simply start the first episode. Today such a record probably isn't matched to any episode, so playback doesn't resume as users expect.

The detail screen probably checks the play history for the work and tries to resume the recorded episode. A record made from the work's entry is different: its episode carries only the works id, 201 here, with no episode data of its own, and is saved under the id "0". Matching it against the loaded episode list likely finds nothing. The screen then probably stays on the play-button state or fails quietly instead of playing. The fix I want is to treat an entry-episode record as "start from the first episode". I don't want to drop the record or throw it away as bad data, because the user clearly meant to watch this work.

I still need to look at how the resume path picks an episode and where it bails out. A test should save such a record through cacheManager.saveVideo, force Wi‑Fi, and open VideoDetailACT for "201". It should then check that play_btn_layout is GONE and video_view is VISIBLE. The existing mobile-data test keeps covering the case where the play button must stay visible.